Several query helpers in EventManager store a query result in a local variable and then return that variable on the next line. The extra variable adds nothing and trips static-analysis warnings. The methods should return the result directly and behave exactly as before.

In EventManager, two query methods follow the same pattern. One queries FlowInstanceEvent filtered by flowInstance, the other queries PortEvent filtered by port. Each builds a criteria query, assigns controller.getEntities(query) to a local List called events, and returns it. The local has no name worth keeping, no debugging value and no later use. Linters flag it as an immediately returned local variable. The same pattern shows up in a few other classes, so I'm cleaning it up across those places together.

The fix is to return the getEntities call directly. The query building and the where clauses stay as they are. I'm only removing a temporary, so the return type, the evaluation order and the behaviour all stay the same, and nothing else has to change. No new test is needed, but the existing tests that fetch events by flow instance and by port should still pass, showing the same filtered lists come back.